SDK-level checks across the app compare against bare numbers like 11 and 5, which says nothing about which Android release is meant. Replace these magic numbers with the named platform version constants so the intent is clear and the checks are easier to audit.

In SinaShareCallback.onResult, when the login result is true, I pick between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute by calling VersionUtil.isSdkAtLeast(11). The literal 11 is Honeycomb, but nothing says so. The same pattern shows up in DownloadActivity, in the reportPlay and reportDownload helpers in ApiClient, and in LogoActivity, which checks 5 (Eclair) before overridePendingTransition. I'm switching all of them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ECLAIR. This file needs an android.os.Build import.

These constants are compile-time ints with the same values, so behaviour doesn't change. The boundary stays "at least", so the callback still uses the thread pool executor on API 11 exactly. I'd rather reference the platform constants than add my own constants inside VersionUtil, because they already exist and match the @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotations used elsewhere. A test only needs to confirm that the executor path still switches at API 11.